The helper that moves a Robolectric test from one activity to the activity it starts lives in the account-specific test steps. Yet follows, fans, collections, comments, settings and login tests all reach into those account steps just to follow a screen change. This navigation step belongs with the shared test backend utilities, so that any test in any package can use it without depending on account-flow helpers.

Today every test that clicks something and wants the activity that gets started calls AccountSteps.next(from, Class). In this follows test it happens three times: opening the attention list from the space, the fan list, and Ann's UserSpace from a fan row. Other suites (MyCollection, ChangePW, Login, CommentMe, Settings, Registration, ChangeInfo) do the same. That couples generic navigation to a helper class meant for typing into fields and picking avatars. TestBackend already holds the shared waitFor, login and newUser helpers, so next fits there. I'd rather relocate it than add a duplicate, so there is only one implementation of "take the next started intent and build that activity."

I'll move the method into TestBackend with the same signature and behaviour, then switch every call site, including this file's three. The AccountSteps.type and pickAvatar calls elsewhere stay where they are. In the same pass, the repeated address-picker dialog code in ChangeInfo and Registration collapses into an account step. No new assertions are needed. The existing tests passing unchanged is what shows the move kept the behaviour, including Ann's focus button still reading "关 注".